Several hero status flags on MainActor have names that say something other than what they do, and that makes the level and camera code hard to follow. `gameOver` is set whenever the hero loses a life and is cleared on respawn; the real game over is a separate state. `paused` actually means the level exit has opened, and it is easy to confuse with Scene.paused. `dying` means the hero was just hurt. `running` means the player has control rather than a scripted camera pan. Rename these so each name says what it means, with no change in behaviour.

Today Scene reads and writes four static flags on MainActor. It sets `gameOver` when the hero drops to or below the y line from a captor's bytes 4 and 5, and when lives fall below zero in the tone handling. While that flag is set, the map and sprites are not painted, the board blinks on `lifeTimer`, and followCamera stops moving. The level test shows that the flag clears again on respawn with one life fewer. The true end of the game is world state 18. So the name describes the wrong event.

`paused` on MainActor is set when the camera pan reaches its target while `flagActive` is on. Kind 10 sprites are drawn while it is true or while a help or result scene exists. In the actor code, touching a kind 10 sprite with that flag set moves the world to state 28. So it means "the exit is open", and it sits right next to Scene.paused, which is a real pause, so the two are easily mixed up. `dying` is set when the hero takes a hit and health drops by one. hurtPlayer uses it to make several touches in one frame cost only one health. It is a "recently hurt" flag. `running` is cleared when a switch or goal starts a scripted pan and set again when the camera arrives, so it really means the player is in control.

I could leave the names alone and add comments, but the flags are read in many files, and a comment at the declaration does not help at each use. A plain rename to `losingLife`, `exitOpen`, `hurt` and `inControl` fixes the meaning everywhere and leaves the logic untouched. In Scene I also update the two comments that mention the old meanings. The one about kind 10 now says "while the exit is open", and the one about arrival now says that `inControl` is set. I don't restructure any condition. Each assignment and test keeps its exact value and position, so the behaviour stays the same.

The declarations on MainActor need renaming, along with every user. That covers the actor update code for the goal slot, kind 10, the switches and hurtPlayer, and the per-level reset in GameScreen, which clears `exitOpen`, `hurt` and `losingLife`. Scene.paused is a different field and keeps its name. The tests reach these fields by string name through `phone.field` and `setField`. The compiler cannot catch those, so every string has to be changed by hand, and I should search the whole project for the old names in quotes as well as in code.

The tests should pin down the behaviour under the new names. Falling below the line or running out of health sets `losingLife`, and respawn clears it with lives reduced by one. When lives are zero and the tens digit is one, the tens digit is borrowed and lives become 9. With none left, state 18 follows and then the menu. The flag pan sets `exitOpen`, control comes back through `inControl`, and walking right then reaches state 28. The actor tests around crushing, chasing and falling should assert `losingLife` at the same moments as before.